The plugin bridge between the host activity and its plugins is hard to read and maintain. The manager, its two pending-result callback slots, the callback interfaces and the helpers that send replies to the page all go by single letters such as a, b, e and f. Give them descriptive names across the bridge so that readers can follow how results and messages flow, without changing any behaviour.

Today PluginResultDispatcher forwards replies with PluginManager.b(manager, id, message), which quotes the message and evaluates the page's callback for that id. Activity results are read from manager.f and passed to its a(...) method. Permission maps are read from manager.e and passed to its b(...) method. When a slot is null, the result is dropped. None of this is wrong, but you cannot tell from the names which field holds which callback, or that b sends a message. PluginManager carries a doc comment that has to explain that "e and f receive the results", and that is a sign the names aren't doing their job.

I'm renaming rather than wrapping the fields in new accessors, because accessors would leave the cryptic names in place underneath. The new names are activityResultCallback, requestPermissionsCallback, sendMessage and sendStateMessage, and both callback interfaces get onResult. Both names are onResult, but the parameter types differ, so PermissionResultHandler can implement both interfaces without a clash. Every caller has to move in step: ChannelDeserializer, StateChangeHandler, PluginHandle and PermissionResultHandler, and probably other files that need a look. Behaviour, including dropping results when no callback is set, stays identical, so the existing tests only need to compile and still pass.